Nothing checks how the main screen handles the timed interstitial today, so a regression can pass unnoticed. Once the remote ad config has loaded, ads should stay blocked until the first interval has passed. After that, returning to the screen with an ad pending should consume that pending request. At the top priority level with no AdMob ad ready, it should fetch one and block ads for a full interval again. I want a test that pins this down without real waiting. The ad flags are static and carry over between tests, so each test must start from a clean first-run state.

The existing MainActivity tests cover the album grid: loading, the empty status text and similar. None of them touch the ad timing. From the fields I need to drive, BaseActivity probably keeps its state in statics. IsFirstTime seems to mark the first screen start, Show_Ads_Interval whether the interval has elapsed, and isShowInit whether an interstitial is pending. AdsConfig holds interstitialPriority and firstAdsDuration. setUp already resets interstitialPriority to 0. Statics can outlive one test inside the Robolectric sandbox, so I also reset IsFirstTime to true. Otherwise the outcome would depend on which test ran first.

For the test itself I grant storage and build MainActivity through an ActivityController instead of a one-shot setup. I need the controller to drive a later pause, stop, restart, start and resume. The priority only reaches 8 after the config arrives, probably off the main thread, so I wait with TestMedia.idleUntil rather than assuming it is set right after setup. At that point Show_Ads_Interval should still be false. Robolectric's main looper does not advance on its own, so I move its clock forward by exactly AdsConfig.firstAdsDuration. This runs the delayed callback without sleeping, and then the flag must be true. Reading the duration from AdsConfig keeps the test valid if that value changes.

The second half covers the path where the screen returns with an ad pending. I set isShowInit to true and run the lifecycle through restart, so the start-time check runs again. At priority 8 with no AdMob ad loaded in the test environment, the expected result is that isShowInit is consumed and goes back to false, and Show_Ads_Interval goes back to false. That means a new ad is requested and a whole interval must pass again. I assert only these two flags. I don't assert on the ad request itself, because that depends on SDK behaviour the test can't observe reliably.

No production code changes here. I only need the imports for Looper, Duration, ActivityController, BaseActivity and the boolean assertions. If the test fails, the timing or flag logic in BaseActivity needs a closer look, not the test.